Every implementation of the interstitial close callback names its boolean parameter differently: online, value, isClosed, closed, isAdLoaded, StartFresh, isSuccess, click, isShowed. Some of these suggest the opposite of what the flag probably means. Readers cannot tell what the value signals. One consistent, accurate name is wanted across all callers so the code reads clearly and nobody misuses the flag.

In this activity, showInterstitial is called three times: when the vault opens after entering the passcode, when it opens from the second path further down, and in onBackPressed. Each anonymous Callback overrides OnClose(boolean online). None of them reads the argument. They just set CLEAR_TOP and start VaultActivity, or call finish(). "online" says nothing about what InterstitialAdUtil actually passes, and the other call sites use other names that contradict each other. The flag most likely reports whether the ad failed to show, so I'm renaming the parameter to isFailed everywhere. I should still confirm that against where InterstitialAdUtil invokes OnClose.

I'm only renaming the parameter. I'm not changing the interface signature or adding a new callback, so behavior stays identical. Every callback still runs its navigation unconditionally, and none of them branches on isFailed. Comments that name the old parameter, such as the isSuccess comment in RecentLibraryFragment, need to change too. There is nothing new to test. Existing navigation-after-close behavior should simply still hold.